Several Robolectric test classes that run against the stub dealer backend each keep their own copy of two helpers: one that stores a signed-in dealer session and one that reads the message from the app's own dialog. The copies have drifted. Some set the device ID, the starter-kit flag or clear the account, and others do not, so "signed in" means slightly different things from class to class. The top-up tests should sign in and read dialog messages the same way as the rest of the suite, so the session setup is defined once and the tests stay consistent as sign-in changes.

Right now the top-up test class defines a static `signInAs(DealerApi, String)` that fills the `EvvoDexDealer` singleton the way sign-in does. It clears `mAccount` and sets the API key from `api.newSession`, the username, the device ID, the starter-kit downline flag, the first and last name and the logged-in flag. It also sets the role permission parsed with Gson from the stub state's `roles` object. The class also has a static `dialogMessage()` that takes `ShadowDialog.getLatestDialog()`. It returns null unless the dialog is showing, and otherwise returns the text of its `R.id.tvMessage` view. The `@Before signIn()` calls the sign-in helper for "D1001", and the purchase, wrong-password, insufficient-balance and daily-limit tests all poll `dialogMessage()` and assert on it.

The same two helpers are copied into the port-in and Mesin Kira tests, and the copies differ. The port-in version never sets the device ID or the starter-kit flag and never clears `mAccount`. The Mesin Kira version sets the starter-kit flag and clears `mAccount` last, but not the device ID. The top-up copy is the most complete. A screen that reads the device ID or the starter-kit flag would therefore behave differently depending on which test class happens to sign in. That kind of drift is the reason to keep one definition.

All of these classes already extend `StubBackend`, which owns `api`. So the natural home is a protected instance method `signInAs(String dealerId)` on the base class, built on the top-up version because that one sets every field. An instance method can use the inherited `api` directly, so callers stop passing it. I prefer this to keeping a static helper in one test and having the others call across classes. That would tie unrelated tests together and still leave the base class unaware of sign-in. The dialog reader belongs there too, as `customDialogMessage()`. The name says it reads the app's own dialog and not any platform dialog. `StubBackend` already imports `Dialog`, `TextView` and `ShadowDialog`, so the helper probably sits well there, though I'll confirm whether it exists yet and that its null rules match the copies. It has to return null when there is no latest dialog, when the dialog isn't showing, or when it has no `tvMessage` view. The tests lean on that null to wait with `await`.

In this class the change is mostly mechanical. `signIn()` calls `signInAs("D1001")`. Every `dialogMessage()` call becomes `customDialogMessage()`. The now unused imports of `Dialog`, `EvvoDexDealer`, `RolePermissionEntity` and `Gson` go away. `JsonObject` and `JsonElement` stay because `lastTransaction` and the balance helpers still use them. `ShadowDialog` also stays, because the wrong-password test clicks `btnOkay` on the latest dialog. `eReloadBalance` is still static and takes `api`, so I'll leave it as it is.

Since the old helpers were static and package-visible, I still need to check that no other test calls `TopUpTest.signInAs` or `TopUpTest.dialogMessage`. The port-in test called `signInAs(api, ...)`, and that now has to use the inherited method too. The Mesin Kira test had its own ButterKnife debounce reset in a `@Before`. `StubBackend` imports `DebouncingOnClickListener`, so that reset probably belongs in the base class as well, but I'll check before I depend on it.

The tests themselves are the check here. Every assertion stays the same. That covers the "The top-up for 0123456789 was successful." message, the wrong-password message and retry, the insufficient-balance string, and "You have reached the DAILY maximum limit.". The balances of 470.0, 500.0, 490.0 and 20.0 and the transaction count must also come out as they do now. If they pass with the shared sign-in, the base class sets up a session that is equivalent for top-up. The port-in and Mesin Kira suites then show whether the extra fields they now get change anything.